Home exposes the intent that should open after an interstitial ad under a cryptic name, `ii`. Other code, including the interstitial helper, reads it, so the meaning is unclear. Give it a descriptive name so readers understand the ad-then-navigate flow, with no change in behaviour.

Home keeps a public Intent field, `ii`. A grid click sets it, for example to open WebBrowser, before handing off to `adHelper`. InterstitialHelper starts that intent in two places. In `show`, it starts it at once when no ad is loaded. In `onInterstitialDismissed`, it starts it after the ad closes and reloads another ad. The class javadoc and the `show` comment also refer to `home.ii`. The name says nothing about this role, so I am renaming the field to `nextIntent` rather than leaving `ii` and adding more comments.

Because the field is public and shared, every reference has to move together: the declaration and assignments in Home, plus both `startActivity` calls and both comments here. The counting and showing logic stays exactly as it is. While I'm at it, I'm giving other terse names in Home, WebBrowser and MainActivity, such as `sis`, `arg0` and `mylist`, clearer local or parameter names. A compile is the main check, but it is worth confirming that a tap still opens the right screen both with an ad loaded and without one.